After the calendar screen's activity is recreated, for example on rotation or when the process is restored, switching between the day, week and month tabs misbehaves. The fragments that the system restores are not reused. New copies get added on top of them, so several calendar views can end up stacked in the container. Each view should exist once, and tab switching should keep working correctly after the activity is recreated.

Right now setFragment() relies only on the dayFragment, weekFragment, monthFragment and currentFragment fields. When one of those is null, it builds a new CalendarDayFragment_ (or the week or month version) and adds it to R.id.fragmentContainer with no tag. Otherwise it attaches the existing one, and in both cases it first detaches currentFragment if set. After the activity is recreated those fields start out null again. The FragmentManager, though, still holds the fragments it restored. The method therefore adds duplicates, and it never detaches the restored one because currentFragment is null.

I'll give each fragment a tag when I add it: "day", "week" and "month". At the top of setFragment(), I'll fill any null field from fragmentManager.findFragmentByTag, and fill currentFragment from findFragmentById on the container. This reuses the manager's own state, so I don't have to save fields in onSaveInstanceState or branch on savedInstanceState. The lookups run only when a field is null, so nothing changes in a normal session.

One edge case is that findFragmentById returns the most recently added fragment in the container. That should be the visible one, but it needs a check. Fragments restored from an older install that never had tags won't be found by tag and will still duplicate once. The casts assume each tag always holds its matching type, which the add calls guarantee.

A test should rotate the device on each tab, switch tabs, and confirm the container holds exactly one attached fragment of each kind.